When a user reaches step 2 of the professional verification flow, the form does not show the contact field for the contact type they already have stored, or the matching title above it. Someone with WhatsApp saved should see the WhatsApp field, prefilled with their phone, and the WhatsApp hint. Without this the step looks empty or wrong until they interact with it, and they may re-enter details or pick the wrong channel.

VerificationStep2ViewModel's init block currently calls only wannaInputContactType(). That method probably changes state without publishing the full form. As a result the fragment never receives an initial state that says which contact field to show and which hint text to put in contact_type_hint_text_view. The fix is to call postState() once in init, before wannaInputContactType(), so the stored contact type is rendered as soon as the view model exists. I prefer this to making the fragment derive its visibility from the stored data itself, because the view model already owns the form state and the fragment should stay a plain renderer. I still need to check that wannaInputContactType() is harmless after an earlier postState(), and that posting twice does not cause flicker or overwrite the prefilled phone.

The upload test in VerificationUploadTest should pin this down, since it already walks through step 2. After step 1 it should look up the five contact fields: Skype, Viber, WhatsApp, Telegram phone and Telegram login. It should assert that only contact_type_whats_app_edit_text is shown, and that the hint TextView reads identification_pro_step_2_whats_app_hint. Then it continues through continue_button to step 3 as before. This needs a TextView import in the test.